The premium pack never downloads when remote config supplies a real URL. The check in loadPackUrl is backwards: it only goes ahead when the URL is empty or the placeholder value, so real users never get the pack. The download-and-extract code in PremiumPackManager also needs to build against the current helper classes.

Today loadPackUrl reads premiumBayPackUrlFlow and sets isDownloadable to true only when the URL is null, empty, or equals "native_premium_app_url". It then returns early when that flag is false. So a real URL is exactly the case that gets skipped. I want the flag to mean "we have a non-empty URL". That also means a null URL no longer reaches the url!! further down. One edge case still needs a look: the placeholder string is non-empty, so it now counts as downloadable unless remote config never sends it.

The same method calls helpers whose signatures no longer match, so I'm aligning those calls. DownloadToFile takes a client, request, target file and a continuation, which is null here, and runCatchingSuspend wants a suspend () -> Boolean. The unzip failure goes to UnzipErrorLogger(2, null), and the outer failure goes to DownloadAndExtractErrorLogger. The zip is cleaned up by DeleteFileAction. Every logger yields false, so a failed download leaves the text file unwritten and a retry can happen. A test should cover these cases: an empty or null URL skips the download, a real URL starts it, a failed download leaves no pack id recorded, and the zip is deleted either way.